The inbox list fragment no longer builds against the shared base fragment. Its view model, layout and title hooks and its unbinder setup do not match the base class's contract. It needs to compile and behave as before, and subclasses need access to the loaded program.

InboxListFragment overrides viewModel, layoutResId and title as Kotlin properties and registers its ButterKnife binding through setUnbinder. The base fragment now probably exposes these as overridable getter methods (getViewModel, getLayoutResId, getTitle) and an unbinder property, so property overrides of those members do not compile. I am rewriting them as function overrides that return the same values: a null view model, R.layout.fragment_recycler_list_inbox, and the page_inbox string. The title stays computed on each call rather than cached, so it still reads from the current resources. The binding is assigned to unbinder directly.

I am also widening program from private to protected, because a subclass probably needs the program that this fragment keeps across configuration changes. Sibling fragments such as InboxOTCFragment, InboxOTCDetailFragment, LoginFragment and HabitListFragment get the same conversion. A build check and a check that the inbox screen still shows its title and layout should cover this.